The `Workout` record class exposes its fields through misleading accessor names. The row id comes from `getSessionId`, the user id from `getRoutineId`, the record type id from `getStartTime`, the value from `getWeight`, and the tags from `getExercises`. Only short comments explain what each one really returns. The accessors should be named after the data they return, so that callers and tests read correctly and cannot misuse them.

Today `Workout` stores `id`, `userId`, `typeId`, `value` and `tags`, but its getters are named for a different domain. `getStartTime` returns a type id, not a time. `getWeight` returns a generic value. The one-line doc comments are the only hint. Callers such as `MeasurementStore`, `LogItemViewHolder` and the tests look wrong at a glance. For example, `dataManager.getRecordType(workout.getStartTime())` and `buildValues(..., getWeight(), getStartTime())` read as bugs. I'll rename everything to match the fields: `getId`, `getUserId`, `getTypeId`, `getValue`/`setValue`, `getTags`/`setTags`, and `hasTags` instead of `hasExercises`. The comments then become redundant, so I'll drop them. I'm renaming outright rather than adding aliases and deprecating the old names, because keeping both would preserve the confusion. A straight rename is behaviour-neutral, since the bodies stay the same.

Every call site has to follow. That means the store's link and update code, the log view holder, and the `DataTabTest` and `HistoryTest` assertions, which switch to `getRecord(old.getId()).getTags()` and `getValue() == 3`. The remaining callers of the old names still need a look so that nothing is left broken. The existing tests already pin the behaviour down: after relaunching, the edited value, comment, timestamp and tags come back intact, and tag links are keyed by the record id. If they still pass unchanged apart from the names, the rename preserved semantics.